The IP network info screen still extends the project's own ToolbarActivity and drives its toolbar through that class's custom app-bar wrapper. The other screens are moving to the shared ContextHost base and the standard support action bar. This screen should do the same, keeping its back arrow, empty title and white title text.

Right now IpNetworkInfoActivity extends ToolbarActivity. In onCreate it calls setToolbar(toolbar), clears the title, and, when getAppBar() is non-null, calls prepare(), setHomeEnabled(true) and setHomeIcon with ic_action_back. The finance screens are moving off their BaseActivity and getAppBar() wrapper onto ContextHost and the plain AppCompat calls. Leaving this screen on ToolbarActivity would keep a second toolbar abstraction alive for a single class. So I switch the superclass to ContextHost and use setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). I am assuming ContextHost offers the AppCompat action-bar API, because the finance screens rely on it. I still need to confirm that prepare() mostly meant "make it visible" and did nothing else.

I keep the existing null check, since getSupportActionBar() can return null. The finance screens wrap the same calls in try/catch instead. setTitle("") and the white title colour stay as they are. I also need to check whether anything else in this class calls ToolbarActivity-only methods, such as a home-button handler. A test should confirm the up arrow appears with the back icon and that pressing it still finishes the activity.